The Robolectric test classes each carry their own copies of the same small helpers: opening the navigation drawer on a menu item, clicking a button and letting the main looper run, inflating a list row, reading a TextView's text, finding the snackbar message, and seeding questions and readings in the database. The copies differ in small ways. For example, one question seeder takes an "exported" flag and another does not. I want one shared set of helpers that every test class uses, so the tests read the same way and a fix in one place reaches them all.

Right now the readings list test builds its screens by hand. `abrirLista` calls `abrirDrawer()` and then `menu(drawer, R.id.nav_readings)`. `digitar` sets the code field, calls `performClick` on the insert button and idles the main looper itself. `linha` fetches `listViewLeituras` and asks its adapter for a view. A private `texto` casts to TextView. The empty-code check looks up `snackbar_text` straight from the decor view. The questions test has its own `linha` and `texto`, and the registration base has its own `clicar`, `texto` and `snackbar`. The questions test also has its own `pergunta` seeder, which sits beside the `gravarPergunta` this class already calls without an exported flag.

I am moving all of this into `TesteBase`, which every test class already extends. That base gets a drawer opener that takes the menu item id, a click that idles the looper, `linha` keyed by list id and position, `texto`, `snackbar`, and seeders for readings and questions. The question seeder takes `exportado` and returns the question id followed by the answer ids. Keeping these in the readings-only base would leave the questions and registration tests with their duplicates, so the common root is the right home. This class then becomes thin wrappers: `abrirLista`, `digitar` and `linha` delegate to the shared helpers. The question seed passes `false` explicitly, and the empty-code assertion uses `snackbar(drawer)`. The Looper and TextView imports go away.

One behaviour to watch: the shared `snackbar` idles first and returns the newest snackbar text, or null if there is none. The old lookup returned whatever `findViewById` found first. For a single message these should agree, but the empty-code assertion should still check for exactly "Código vazio. Verifique". `LeiturasTesteBase` probably still defines `menu` or its own `gravarPergunta` and needs a look so nothing shadows or duplicates the base. Existing assertions stay as they are and should pass unchanged, including the empty list title, the readings count and the questionnaire opening.